The Shift_JIS chunked-read check in FileUtilsTest iterates the result of readFileContent as raw Objects, casts each one to Model, and reads the misspelled key constant directly. It should read chunks the same way the rest of the test does, so it stays consistent and easy to maintain.

Right now the chunked Shift_JIS assertion loops over FileUtils.readFileContent(BASE + "text/sjis.txt", 3) with a for-each over Object. It casts every element to Model and pulls the text out with FileUtils.READ_FILE_CONTENT_MODLE_KEY. The line just above already uses the test's content(list, index) helper for the single-chunk case. So this loop repeats the key lookup by hand and hard-codes the cast, and it would drift if the helper's way of pulling content ever changed.

I'll put the result in a ModelList local and loop by index up to chunked.size(), calling content(chunked, i) for each chunk. This assumes ModelList offers size() and that content takes a ModelList and an index, as the call above it suggests. The assertion does not change. The concatenated chunks must still equal the full Japanese string, which pins down that splitting the text into chunks of 3 does not corrupt the multibyte Shift_JIS characters.